The bean classes reach ComponentFactory through inconsistent package paths, accessors and lookup method names: getCategoryCollection, getCollectionByIndustryId, findCollectionById and others. They should all use one consistent factory API so category and district lookups behave uniformly and compile against the current factory.

RequirementContent imports ComponentFactory from com.xw.common.component. In setIndustryId it caches bizCollection through getBizCategoryManager().getCategoryCollection(industryId), and getBusinessCategoryForIndustryId and getBizCategoryForId read that cache. Sibling beans each reach the same collection a different way: getBizCategoryCollection, getCollectionByIndustryId, getBizCategoryProvider().findCollectionById and getBizCategoryComponent().getCollection. ShopBean goes through ComponentFactory.getManager(). The cause is drift, with each bean written against a different shape of the factory. I am settling on a single form, com.xw.common.manager.ComponentFactory with getInstance().getBizCategoryManager().getCollection(industryId).

In this file that means changing the import and the one call in setIndustryId. The cache semantics stay as they are, so the collection is still refreshed only when setIndustryId runs. The other beans need the same rename, plus getDistrictManager().getDistrictCollections for districts. Any remaining users of the old package still need a look. A test should set an industry id and check that getBizCategoryForId resolves through the new call.